The "My" tab gives a logged-in user no way to log out or delete their account. Those actions are offered on the About screen, and the My tab should offer them too. They should appear only when the user is logged in and stay hidden for guests. Each should ask for confirmation and be tracked like the existing ones. After a logout the page should show the user as a guest again.

Right now HBMyFragment fills the profile header with the nickname or "游客" and the user ID. It also wires throttled click listeners for rows such as tvChildren, but the layout's logout and delete-account rows have no visibility rule and no handler. I will follow what About does. While filling the profile, I make tvLoginOut and tvDeleteAccount VISIBLE only when AuthRepository.loginType == 2 and GONE otherwise, so the rows track login state each time the info is refreshed. I'll still check that the binding actually exposes these two ids.

For the handlers I reuse the existing confirmation dialogs, HBLogoutDialog and HbDeleteAccountDialog, instead of writing new flows. I show them through fragmentManagerOf(this) and fire the same EventTracker events, "set_logout" and "set_writeoff", so analytics stay the same. When the logout dialog confirms, I call refreshUserInfo() so the header falls back to guest and both rows hide. A confirmed deletion calls ActivityStack.finishAllActivities(), which probably matches what About does. A cancelled dialog changes nothing. A test should check that both rows are hidden unless loginType is 2, that a confirmed logout hides them after the refresh, and that each click opens the right dialog.